The `backendList` field in BackendListViewModel is typed as the unclear `androidx.lifecycle.c`, and it is built through a positional `asLiveData(..., null, 3)` call. Callers should see it as an ordinary `LiveData`, built with the standard flow-to-LiveData conversion and default arguments. It should match the other view models being cleaned up the same way.

Right now `backendList` is declared as `androidx.lifecycle.c`, which is an unclear name for a public field. It is filled by `FlowLiveDataConversions.asLiveData(transformLatest(new BackendListLoader(null), scope), null, 3)`. The trailing `null, 3` look like default-argument plumbing: the null context and a bitmask marking which defaults apply. Keeping them means readers have to decode the mask. Anyone observing the list has to deal with an odd type instead of `LiveData`.

I'll declare the field as `androidx.lifecycle.LiveData`. I'll call the fully qualified `androidx.lifecycle.FlowLiveDataConversions.asLiveData` with just the flow, so the library's own defaults apply. That should give the same context and timeout as before, which is probably what the mask meant. The `scope` setup and the initial `Unit` emission stay as they are. InvocationViewModel, TicketUserViewModel2 and LocationViewModel get the same treatment, so every LiveData conversion reads alike. Code that reads `backendList` may still refer to the old type and needs a look. A test should check that the list loads once on construction, with no search needed, and that each later emission on `scope` reloads it.